The unbind callback for bank cards keeps its owning ManageBankCardFragment in a field named fragment5. The name says nothing about what the field holds, and the sibling bind callback has the same problem with fragment4. Give the field a descriptive name that is the same across these card callbacks, so the code reads clearly. No behaviour should change.

UnbindCallback takes a ManageBankCardFragment and a BankCard. On success it dismisses the fragment's loading indicator, shows the "解绑成功" toast, removes the card from accountInfo.bankCards by its bindId, and refreshes the card lists. On a business result it dismisses loading and toasts the server message. All of this goes through a field called fragment5. That numeric suffix carries no meaning, and BindInputCallback has the same pattern with fragment4. I'm renaming both fields to cardsFragment, so the two callbacks use one name for the same role. Every other name stays as it is.

This is a pure rename. The field stays final and package-visible, and every use inside the class changes with it. Because the field isn't private, something else in the package might reference fragment5 directly. I still need to search for that and update any hits, or the build will fail. The compiler will catch anything I miss. There is no behaviour to test beyond the existing unbind flow still compiling and running, with the toast, the card removal and the list refresh unchanged.